The test world helper can place plain huts in a colony, but it cannot register a crafting recipe or set up a workshop hut that learns recipes. That leaves the remote terminal untestable on the part that matters: a citizen requests torches, a sawmill could craft them, and the terminal should list the sawmill with its teachable request. Tests need to declare a shapeless recipe and place a crafting workshop in one line each. Building entries should also be keyed by the plain type name, so tests can match huts by name such as "sawmill".

Right now TestWorld only has hut, which builds an AbstractBuilding at (x, 64, 0) with a BuildingEntry named "com.minecolonies.building." plus the type, and adds it to the colony. Nothing registers recipes with the server, and no building carries a crafting module. The terminal tests I'm writing want a torch request to match a sawmill that can learn small and large grid recipes. They find the entry by comparing buildingName() to "sawmill", so the prefixed entry name would probably never match. I'm switching to passing the type through unchanged. Other callers of hut that expect the prefix still need a check.

For recipes I'll add recipe(result, count, ingredients...). It turns each ingredient id into an Ingredient of a single stack, builds a shapeless CraftingRecipe with the result as its id, and adds it to the server's recipe manager through host.server().m_129894_(). The crafting recipe type is RecipeType.f_44107_. The names are unclear, but that is how the host exposes them. For workshops, workshop(type, x) reuses hut at level 1 and attaches a CraftingWorkerBuildingModule. The module gets the job from ModJobs.register(type), the SMALL_CRAFTING and LARGE_CRAFTING types, and a filter that always returns Optional.empty(). Going through hut keeps placement and colony registration in one place and avoids a second construction path. Returning the module lets tests inspect what it learned.

Since each test now adds recipes and workshops, state from one test could leak into the next. The scheduler's reset also has to clear the teaching snapshot cache. The tests should pin down the main case: after pressing N and ticking long enough for the time-bounded scan, the sawmill shows one normal recipe request and one total request, and the rendered screen names it.